Logging is inconsistent across the app: classes get their loggers from several different helpers, some with unclear names like `f5.a_2.z` and `logger.f`. We want every class to use the standard SLF4J API, so logging is readable, consistent and configurable in one place.

`SendVerificationResult` gets its logger from `f5.a_2.z(SendVerificationResult::class.java)`. On a failed send it calls `logger.f(...)` after `setForceSyncWorker.scheduleForceSyncIfNeeded()`. The names tell a reader nothing about the level or the backend. Other classes are in the same state: some use `util.getLogger`, some `logging.LoggerFactory.loggerFor`, some `Loggers.getLogger`, some `LoggerProvider`. The fix is to switch each one to `org.slf4j.LoggerFactory.getLogger` and the standard level methods. I'd rather not add yet another wrapper, which would just be one more facade.

Here I import `LoggerFactory` and replace the call. I read `f` as the warning-level call, so it becomes `logger.warn`. That fits a queued, recoverable failure, but I should check it against how the old helper mapped levels. The catch block otherwise keeps its behaviour: the failure is logged without the exception, the force sync is still scheduled, and callers still return normally. The remaining files need the same treatment. A test should show that a failed send logs at warn and still does not throw.